The picture pager catches the "pointerIndex out of range" crash that PhotoView's multi-touch causes on its own, with try/catch blocks around both touch handlers. Any other pager that hosts zoomable views would have to repeat this. The swallowing should live in one shared ViewPager base. This pager should keep only the switch that turns swiping on and off.

Right now DUTViewPager extends the support ViewPager. It overrides onInterceptTouchEvent and onTouchEvent so that each returns false when isScroll is off. Otherwise each calls super inside a try/catch that turns IllegalArgumentException into false. That catch is the only guard against the pointerIndex error that PhotoView's pinch gestures trigger in ViewPager. The obvious fix is to copy the same catch into each pager that needs it, but that spreads duplicated handling around. Instead I'm moving it into a shared MyViewPager, which I'm writing alongside this change and which must catch the exception in both handlers. DUTViewPager then extends MyViewPager and each override becomes simply isScroll && super.

Short-circuiting keeps the old behaviour: when scrolling is off, super is never called and the result is false. The support ViewPager import is no longer needed here. I still need to check that MyViewPager keeps the constructors DUTViewPager calls, and that other pagers move to it too. A test should cover two things: a pinch on a PhotoView inside the pager must not crash, and setScroll(false) must still stop swiping.